The entity and list-item classes call their null-parameter and equality helpers through the project's own support.kotlin.Checks class. We want these classes to use the standard Kotlin runtime helpers instead, so they depend on the regular Kotlin library rather than a private copy. Null checking and equality must behave as they do now.

CategoryListItem, like the entity classes and ContactListItem, calls Checks.checkNotNullParameter in its constructors and Checks.areEqual in equals. Those calls exactly match kotlin.jvm.internal.Intrinsics, which the Kotlin standard library already ships. So the change is a plain swap: replace the import and each call site with Intrinsics. I keep the same argument order and the same parameter-name strings ("title", "categoryEntity"), so any exception message stays as it is, provided Intrinsics words its messages the way Checks does. That is worth confirming. The secondary constructor keeps its order: it dereferences categoryEntity before the check runs, so a null entity still fails in the getters first. I leave that alone.

The same edit has to go through every file that imports support.kotlin.Checks. I still need to search for remaining users before deciding whether Checks itself can go. A test should confirm that passing null as the title throws, and that equals compares both id and title, including null titles.